The example game cannot run the SDK's CM check command. Every other command gets the listener it needs, but this one does not. So neither a tester nor the headless runner can trigger it and see the result reported back. The example should support it like the rest.

In GameActivity, the method that builds invoke parameters checks the command name against each CommandManager constant and wraps an anonymous listener in an Object array. Each listener forwards its callbacks to hear(), prefixed with the command. The branches cover things like Facebook bind, bind check, like and share, but there is no case for COMMAND_CHECK_CM. That command therefore probably reaches the SDK without the CMCallbackListener it expects, and its result never shows up in the game's log.

I'll add one more else-if branch next to the bind-FB ones. It passes a CMCallbackListener whose CMCallback(boolean ok) reports "CMCallback" and the flag through hear(), matching the format of the others. That way GameRunner prints the result along with everything else. A run of the runner with this command in -Dcommands should pin down that the printed line appears and carries the right true or false value. How the SDK reads the params array still needs a check.